The payment method on Customer always returns false, even when the payment is approved. Callers cannot tell a successful transfer from a failed one without inspecting the status object. The method should return true when the payment goes through and false otherwise.

The method looks up the payment URL with PaymentClient.getPaymentTypeUrl(store, 7) and builds a parameter map. It then attempts the transfer, and if the payment is not approved it sets status.setError(true) with the response message. Other failures set the error flag as well. After releasing the payment it unconditionally returns false. So the return value carries no information, and any caller that branches on it treats every payment as failed.

I'll add a local success flag, initialised to false, and set it only in the branch where payment.isApproved() is true. I'll return that flag at the end instead of the constant. Every error path, including a failed URL lookup or a missing payment, leaves success false. The status messages stay as they are, and the release of a non-null payment still runs before the return. I could derive the result from status.isError() instead, but the status object may already carry state from before this call, so a local flag is more reliable. Tests should check that an approved payment returns true, a declined payment returns false with the error set, and a URL lookup failure returns false.